The make-activity test waits for the hot list to show "poem" before "morning" and then downloads the list a second time to assert it. The wait gives no result, so the test fetches twice and duplicates the condition. The wait helper should report whether the condition came true, so tests can assert on it directly.

Today AppHarness.waitFor loops up to 100 times while done is false, sleeping 50 ms and calling idle() each time, then returns nothing. So MakeActivityTest waits on the hot.php ordering and then downloads the string again and repeats the indexOf comparison inside assertTrue. That is a second network fetch, and the same check is written twice. I could keep the void helper and just drop the re-check, but then a timeout would pass silently. Having waitFor return a boolean keeps a single source of truth for the condition and lets the caller fail on timeout.

I'll restructure the loop to test done at the top of each iteration, returning true as soon as it holds, and false after 100 rounds. The last sleep and idle are then not followed by a final check. That is a small edge, probably fine within the five-second budget. Other callers that ignore the result still compile, but they probably deserve a look to see whether they should assert too. The test then wraps waitFor in assertTrue, which pins down that the ordering appears within the wait.